The start-app test does not launch the first screen the way a real user does. It builds StartActivity with no intent, so the launcher action and category never arrive. It also builds the following screen by hand. I want this test to open the app as it is opened from the launcher, so that it covers the real entry path.

Right now the test creates StartActivity through Robolectric.buildActivity(StartActivity.class).setup() with no intent. It then reads the next intent from TestApp.nextScreen and builds that activity directly with Robolectric. Any code in StartActivity that looks at the action or category of its starting intent therefore sees a blank intent. That is probably not what a device ever sends. My plan is to build an explicit launcher intent: ACTION_MAIN, CATEGORY_LAUNCHER, and the class name set against the "com.selnelia.android" package. Both screens will then go through a shared TestApp.launch helper rather than raw Robolectric calls, so launches are handled in one place for every test. I need to check whether closeAll then tears these activities down.

The same cleanup pulls the copied private text(View, int) helper out of SettingsTest, MainTest and StoreTest. Each of those will use a static import of TestApp.text instead, so TestApp needs that method too. I should also check whether the TextView imports in those tests become unused. The test should still print the name of the reached screen and its texts, and the class loaded from next.getComponent() must still be a subclass of Activity.